Several home-screen Robolectric tests each carry their own copy of the same setup. That setup writes the given cards into the content database the way the home card writer does, starts MainActivity, and waits until the home tab's card list shows the expected number of cards. This test file has its own private copy, and the video-card and search-card tests inline the same code. The Family Link opt-out screen registration is also inlined in the launcher-warning test. Any change to the fragment lookup or the storage path has to be made in every copy. The duplication should go, while every test keeps behaving the same.

Right now HomeCardsTest has a private showCards(account, cards, count). It casts the result of ContextUtils.entryPoint with ColdStartComponent to AppGraph, gets a ContentDatabaseImpl from its createContentDatabase(), and runs a HomeCardWriter over HostSet.copyOf(cards). It then builds and sets up MainActivity and calls HomeStart.idleUntil. Each pass walks from the main fragment (looked up by the raw id 2131362404) to "navigation-fragment", then to "home-tab", then to R.id.home_cards, and stops once the RecyclerView has count children. VideoCardTapTest and SearchCardTest do the same thing inline for one card, and the only difference between them is how they hold the activity.

The tests share this need, but nothing shared provides it. The fragment walk depends on internal tags and an unexplained numeric id. If either changes, three places have to be updated, and one can easily be missed. HomeStart is already the shared helper class these tests use for await, idleUntil, prepareDevice and startAtHome, so the setup belongs there.

I'll move showCards into HomeStart as a static method. It takes the Application and an ActivityController<MainActivity> as extra parameters. The controller parameter exists because SearchCardTest needs the controller itself later in the test, not just the activity. The other two tests pass in a fresh Robolectric.buildActivity(MainActivity.class) and only use the returned list. Passing the controller in lets every caller share one helper without losing access to it. The helper calls setup() on the controller it receives, so callers must hand over a controller that has not been set up yet. SearchCardTest currently calls setup() itself, so that call has to come out there.

The two inline callers keep their one-element RecyclerView arrays, filled from the helper's result, so the rest of each test body stays as it is. Moving the code means HomeStart now needs imports for RecyclerView, List, ActivityController, HostSet, HomeCardWriter, ContentDatabaseImpl, CardMessage and AppGraph. The callers lose imports that are no longer used, such as AppGraph, ColdStartComponent, ContentDatabaseImpl, ContextUtils, Fragment, HomeCardWriter, HostSet and, where it becomes unused, R. I'll also move the Family Link opt-out setup from ThirdPartyLauncherWarningTest into HomeStart as installOptOut(app). That setup is the gms ComponentName plus the VIEW_PARENTAL_CONTROLS filter with the default category and the "familylink" scheme. ThirdPartyLauncherWarningTest should then probably drop its now-unused ComponentName, IntentFilter and Intent imports, but that still needs a check.

No new behaviour is being tested here. The existing tests are the check. The ordering test, the image-tile tap test, the video-card tap and the repeated search-card taps should all still find their list with the expected child count and pass unchanged. The opt-out test should still resolve the exit to the opt-out activity.